Every settings-style screen under My (notices, face certification, blacklist, security, about, feedback) sets up its own title bar by hand. The same block is copied into each one, where it can drift apart. I want the title text and back-button behaviour defined once and shared by all of these screens, with no change in what users see.

Right now NoticeActivity's onCreate looks up tv_tilte, makes it visible, sets the text "通知提示", and wires rl_back to call finishActivity(instance). CertificationActivity, BlacklistActivity, SecurityActivity, AboutActivity and OpinionActivity contain the same block with only the title string changed. All of them extend EnglishActivity, so the natural place for this is a protected helper on EnglishActivity that takes the title. Each screen then makes one call with its own string. Another option is a custom title-bar view, but that would mean editing every layout. The helper keeps the existing tv_tilte and rl_back ids as they are. Inside the helper, finishActivity gets EnglishActivity.this rather than each subclass's static instance. That is probably the same object, but I still need to check how finishActivity and the activity list treat it.

In NoticeActivity, View is still used elsewhere but TextView no longer is, so that import goes. Other screens drop their unused imports the same way. A Robolectric test should start each screen and check that tv_tilte is visible and shows the expected title, and that clicking rl_back finishes the activity. The shared test base needs the text and withText helpers moved up from MainTestBase and ProfileSetupTest.